Several helpers in the texture utility class still assign a freshly built object to a throwaway local and return it on the next line. The same is true of ParticleChar's region builder and the texture and font arrays in TextureRegions. SpriteBird also uses vague names like listener2, list and durations1, plus a needless copy of countFrame. The code should read cleanly, with direct returns and meaningful names. Behaviour must stay exactly the same, since this is purely a readability cleanup ahead of further work on these files.

Right now, the asset-loading helper builds a BuildableTexture, stores the result of TextureRegionFactory.createFromAsset in a local named reg, and then returns reg. The multi-frame loader puts TextureOptions.BILINEAR_PREMULTIPLYALPHA into a local called options that is used only once, when the Texture is constructed. The pressed-button helper builds a TiledTextureRegion into a local and returns it straight away. None of these locals is read anywhere else, so they only add noise. I want to inline them. The texture keeps the same power-of-two sizing and options, and the tiled region keeps the same 2×1 layout at reg.getWidth() * 2 wide.

I am keeping the other locals as they are. The reg in the pressed-button helper stays, because its width is used for the pressed image's x offset and for the tiled region's size. The comment about setWidth ordering depends on that. The same pattern exists in ParticleChar and TextureRegions, and for the arrays I need the explicit new Texture[] and new Font[] forms, because a bare array initializer can't be returned directly. In SpriteBird, countFrame2 was only a copy of countFrame made for the anonymous listener. countFrame is never reassigned, so it is effectively final and the listener can capture it directly. While I'm there I will rename the listeners and the cloned duration array so their purpose is clear.

There are no edge cases. Every change is either an inline or a rename, the argument order and values stay the same, and no method gains or loses a side effect. I have no test that pins this down, so the checks are that it compiles and a quick smoke run. Textures should load, button pressed states should show the second tile, and birds should still twinkle out of sync and unfreeze correctly.